Some of the activity code is hard to read because it relies on bare numbers and inconsistent names. The EXIF orientation check compares against raw integers (1, 6, 3, 8). The API-level check uses a literal 16, and the two gallery activities express the same check differently as "> 15". There is also a snake_case local and a meaningless name like intent3. A reader has to look up what each number means. Behaviour must stay exactly the same, but the intent of each check should be readable at a glance and consistent across the activities.

Right now SimpleActivity reads the EXIF orientation with a default of 1. It then rotates by 90 when the value is 6, by 180 for 3 and by 270 for 8, and leaves the matrix as identity otherwise. The live-wallpaper path checks Build.VERSION.SDK_INT >= 16 before using ACTION_CHANGE_LIVE_WALLPAPER. The two gallery activities guard the same feature with SDK_INT > 15. Those two conditions are equivalent, but they read differently. The image-path lookup stores the column in column_index, which breaks Java naming convention. The fallback branch in the gallery activities calls its intent intent3, which says nothing about what it is.

I want to replace the literals with the platform's named constants, not introduce my own. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and their values match the numbers in use. Build.VERSION_CODES.JELLY_BEAN is API 16. That makes ">= JELLY_BEAN" identical to both ">= 16" and "> 15", so all three activities can share one form with no change in which devices take each branch. Local constants would just duplicate what the SDK provides.

The semantics have to stay identical. Orientation values other than the three rotations, including the flip variants, must still leave the matrix untouched. The default for a missing tag must still resolve to the "normal" value. On an API 15 device the chooser-plus-toast path must still run, and on API 16 it must not. The renames of columnIndex and liveWallpaperIntent are purely local. A test, probably with Robolectric, should pin down that each of the rotation orientations produces the expected rotation and that the SDK boundary sits between 15 and 16.